The testimonial list has two display bugs. Appending a courier tells the list about a change at an index past the end instead of reporting an insert, so the new row may not appear properly. Recycled rows for enabled couriers can also keep the black tint and help icon of an earlier disabled row. Each row should show its own state.

Right now `add` appends to `testimonials` and then calls `notifyItemChanged(getItemCount())`. After the append, that count is one past the last valid index, and it reports a change, not an insert. So RecyclerView is never told a row was added, and the index it is given has no holder. The fix is `notifyItemInserted(getItemCount() - 1)`, which is the index just appended. A full `notifyDataSetChanged` would also work, but it rebinds everything and drops animations. The other adapters' `add` methods need the same index fix.

In `onBindViewHolder`, the disabled branch sets a black background tint, the help icon and the guest label. The enabled branch only sets the code text. A holder reused from a disabled row therefore keeps the tint and icon. The enabled branch has to undo both: `setBackgroundTintList(null)` plus the group icon, which is probably the layout default and worth checking in the XML. A test should bind one holder to a disabled item and then to an enabled one, and check that the tint is cleared and the icon is back. It should also check that an append reports an insert inside the current item count.